Event posting across the app goes through an unclear handle, `c_2.c().h(...)`, imported from `app.eventbus` in some files and written fully qualified as `o.a.a.c_2` in others. Call sites are hard to read and search. Every place that publishes an event should use one clearly named event-bus API, with no change in which events are posted or when.

Right now this mesh task publishes three events through `c_2.c().h(...)`. It posts a `ResetCommand` with a null Device when the task is cancelled, and again when it fails with `TaskState.TimedOut`. It posts a `SetLevelCommand(device)` once it reaches `Completed`. The names `c_2`, `c()` and `h()` tell a reader nothing. Probably `c()` returns a shared instance and `h()` posts to it, which matches the `EventBus.getDefault().post(...)` style I want. Other files already reach the same class through a different package path, `o.a.a.c_2`, so the codebase has two spellings for one thing.

The fix is to rename in place. I swap the import to `app.eventbus.EventBus` and change each call to `EventBus.getDefault().post(...)`, passing the same event objects under the same conditions. I'm not adding a wrapper or helper, because a straight rename keeps behaviour easy to verify. The fully qualified call sites in the job classes (DeviceSettingsJob, PrepareJob, SetCircadianJob, SetAwayJob) need the same treatment, and I still need to check for any remaining `c_2` references elsewhere. A test should confirm that cancel and timeout still post a `ResetCommand` with a null device, and that completion posts a `SetLevelCommand` carrying the device.